The fragments that drive the shared loading/empty/error overlay switch its state with bare numbers such as 0, 1, 2, 3 and 4. Reading a call like setStatus(2) means looking up what 2 stands for, and a mistyped number still compiles and quietly shows the wrong screen. I want every one of these calls, in the project fragment and in the betting-record, follow-list, user-copy and other list fragments, to name the state it means (loading, success, empty, error, no network). Behaviour on screen must stay exactly as it is today.

In this fragment, loadingLayout.setStatus is called with raw integers. It gets 4 before a load starts: on reload, and at the top of loadData once the layout exists. It gets 0 when the plan view or the match data is ready, and 2 when the match request returns a failure code or its JSON fails to parse. The Volley error listener passes 3. When recommendBean is null, the code uses 1 together with the error text "获取方案信息失败！". Nothing at the call site says which state each number is. The same pattern appears in BettingRecordFragment, FollowListFragment and UserCopyFragment, and probably in other callers that still need a look.

LoadingLayout's own named status constants are the natural fix, since the layout is what interprets the number. I considered a local enum or per-fragment constants, but that would duplicate the mapping and drift from the layout. So each literal becomes the matching LoadingLayout constant: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network and 4 is Loading. Before I trust that table I have to confirm in LoadingLayout that each constant really carries that value. This is a pure rename, and any mismatch would change which view appears.

One case needs care. The null-bean branch in loadData sets error text but passes 1, which is Empty, not Error. A faithful replacement keeps Empty, so the screen does not change in this pass. The named constant now makes that pairing visible, and it deserves a separate look to decide whether Empty or Error is what the page should show. I also leave the surrounding logic alone, including the early return when loadingLayout is null and the flow that loads match data.

Every fragment that uses setStatus should move in the same pass, so no bare number is left to confuse readers. A check should hold that each constant equals the integer it replaces. The screens to test by hand are reload, the failure response, a parse error, the network-error path, and the null-bean empty view. Each should show the same overlay as it does today.